The refresh-session handler, like many other classes in the app, logs through an opaque helper, b_2, from a package named l.a, called in forms like b_2.a("Refresh ").a("success"). It is unclear what this does, and it doesn't match any standard Android logging API. Logging should go through Timber, the usual Android logging library, with the same tags and messages, so the log lines are easy to read, filter and maintain.

In RefreshSessionHandler, three callbacks log something: onSuccess logs "success", getAuthenticationDetails logs "getAuthenticationDetails", and onFailure logs "failed " plus the exception text. Each call uses the chained form b_2.a("Refresh ").a(message). In that form the first call reads like it picks a tag and the second emits the message. Timber's tag-then-log pattern matches this, so I'll use Timber.tag("Refresh ").d(message). I'm keeping the tag string exactly as it is, including its trailing space, so existing filters still match. The debug level is my own choice, since the old helper doesn't show a level. Everything else in each callback stays as it is: the session.a/b/c calls, the Crashlytics string and exception logging, and manager.onRefreshFailed().

The same migration is happening in other classes. Unchained calls there become Timber.d, and CognitoSessionManager's chained call becomes Timber.tag(...).d(...), so this file should match. I'll add the timber.log.Timber import and remove the l.a.b_2 import. That only compiles if the project declares Timber as a dependency, which I still need to check. To verify, a test with a planted Timber tree should see each callback log under the "Refresh " tag with the expected message, and onFailure should include the exception's toString.